After an approved dealer opens the dealer approval screen, the certified, under-review and rejected pages should load that dealer's own shop. Today they may be handed the wrong shop id or state, so the details, such as the dealer code, fail to appear.

In `ApproveCarDealerActivity` each status branch builds a fragment with `Fragment().apply { arguments = Bundle().apply { putInt("shop", mCarShopId) } }`. The bare `mCarShopId` and `mState` are resolved against the nested implicit receivers in order: the Bundle, then the fragment, then the activity. The fragments probably declare properties with the same names, which I still need to confirm. If they do, the bundle gets the fragment's own default rather than the activity's loaded values. The page would then ask `carShop/carShopInfo` for the wrong id and show nothing.

I could rename the fields or copy them into locals before the `apply` blocks. Qualifying each use with `this@ApproveCarDealerActivity` is the smallest change, and it states which receiver is meant. It has to cover every branch: `UnderReviewFragment` for both shop and state, plus `CertifiedFragment` and `RefuseReviewFragment`. A test should store a certified shop (status 6, id 7), open the activity, and check two things: the info request carries `carShopId` "7", and `tvCarCode` shows the stored code.